Several classes still use placeholder or misleading names: argument keys called ARG_PARAM1, a parameter called ti, a field called BitmapPaint, and a method spelled drawTextt. This makes the code hard to read. Rename them so each name says what it holds, without changing behaviour or any stored key values.

In DoaaDetailsFragment, newInstance stores keyOrPage under ARG_PARAM1, and onActivityCreated reads it back into a local called page, which it shows in txDoaa. The generic constant name hides what the argument is, so I am renaming it ARG_PAGE. Its value stays "param1". That keeps the Bundle key the same, so arguments already written under it still resolve. Both places that use the constant change together, the put in newInstance and the get in onActivityCreated.

The same kind of cleanup runs across other files. HisnMuslimPagesFragment gets ARG_ITEM. The Formatter pattern parameter, PrayerWheel's mBitmapPaint and drawText, and a few locals also get clearer names. Since this is only renaming, there is nothing new to test. The existing behaviour is what a test should pin down: the string passed to newInstance comes back unchanged from getArguments and ends up as the text of txDoaa. Also, the project should still build after every reference is updated.